The group panels and their neighbouring windows no longer build at the project's older Java language level. They use lambdas, method references and wildcard Swing imports, and their field names break the naming style used in the rest of the code. A compiler set below Java 8 rejects the files. I want them to compile there again and to read like the other forms. Behaviour must stay exactly the same. Ticking a group checkbox still saves the membership, and reloading the groups from another thread still refills the table on the event thread.

In pnlGroups the table model is stored in a field called model. There are two lambdas. One is a TableModelListener that calls SaveMembership only when the event is an UPDATE on column 0. The other is a method reference, this::LoadGroups, which LoadGroups hands to SwingUtilities.invokeLater when it is called off the event dispatch thread. The file also imports javax.swing.*. The lambda and method-reference syntax is what stops the file compiling at a pre-8 source level. The wildcard import and the model name are style problems, not compile errors.

I could raise the language level instead, but the aim is for these files to match the existing code, not to move the project forward. So I'll write each lambda as an anonymous class. The listener becomes a TableModelListener whose tableChanged keeps the same type and column test. The deferred reload becomes a Runnable whose run calls LoadGroups. Inside that Runnable the unqualified call still reaches the outer method, because Runnable declares no LoadGroups. Nothing captured needs to be final, since only fields and the event parameter are used. I'll rename model to df and update every use in initComponents, LoadGroups and SaveMembership. I'll replace the wildcard with the Swing classes the file uses: JPanel, JScrollPane, JTable and SwingUtilities, plus TableModelListener. CheckModel and the rest of the file still need a check so that no other javax.swing class is left unimported.

The same treatment applies elsewhere. In frmGroup, the Button helper should take an ActionListener rather than a Runnable. Its toolbar actions and list selection listener become anonymous classes, and it gets explicit imports. frmGraph loses its invokeLater lambdas. pnlRelations loses its wildcard import and its selection lambda. The renames there (fromHandle, comboChartModel, boxDB, intMargin, userIcon and the like) follow the same naming style. Any other file that still uses lambdas probably needs the same pass.

A test should first show that these files compile at the older source level. For behaviour, ticking the column-0 checkbox must call AddMember and clearing it must call DeleteMember. Editing any other column must not save. Calling LoadGroups from a background thread must still refill the rows on the event thread, with one row per entry in clsEngine.groupDB.